The wristband service class is hard to read and easy to misedit because several local names don't match what they hold. The alarm 2 and alarm 3 branches build their payloads into a variable named for alarm 1. The summary decoder variable has a misspelled name. The status-update helper calls its heart-rate argument "move". The two delayed alert handlers for mail and message appear to be named the wrong way round for the work they schedule. Please make these names match their purpose, with no change to what is sent to the band or broadcast.

In the intent handling, the branches for Wristband_Alarm_2 and Wristband_Alarm_3 each build a byte array with getProfile12, using the alarm's own preferences and index 2 or 3. Both store it in a local called Alarm_1_Send and pass that to SendInfoWB_ANCS. This works, because each is a separate block scope. But anyone reading the alarm 3 branch would think it sends alarm 1's data. I'll name them Alarm_2_Send and Alarm_3_Send and change the matching SendInfoWB_ANCS argument. The preference keys, defaults and the index passed to getProfile12 stay exactly as they are.

The summary path builds a Decode_Summary_Wristband from RawData into a variable called DecodeSummta. That spelling is unclear, and the obvious intent is DecodeSummary. It is used only on the next line to call decode(), so renaming both uses is enough.

Send_Status_Update_Data takes five ints. The last one is called move, but it goes into the "Current_HeartRate" extra. The parameter name is the only thing wrong. The extra key and the broadcast action "com.bridelio.status.update.OEM.band" have to stay untouched, because receivers depend on them. I'll call the parameter heartRate. Callers pass arguments by position, so they need no changes.

The delayed alert setup is the one place where the rename could be more than cosmetic. mDelay_Alert_Mail is assigned the handler that fires at 4500, and mDelay_Alert_Message is assigned the next one. As I read it, the names are probably crossed relative to what each runnable pushes to the band, so I'll swap which field each handler is stored in. The runnables, their delays and their WristbandConnected / Wristband_Firmware_Update_Go guards stay the same. Because these are fields and not locals, I need to check every other use of mDelay_Alert_Mail and mDelay_Alert_Message in the class, such as removeCallbacks or null checks on disconnect or destroy. If code elsewhere cancels one specific handler by name, swapping the assignments changes which scheduled task that code cancels. Those places should be updated to match the new meaning, or confirmed to treat both handlers the same.

I'm not going further than this, for example by merging the alarm branches into a loop over 1 to 3 or folding the staggered handlers into one scheduler. The alarm blocks would be easy to parameterise. But this task is about naming, and a restructure would mix a behavioural risk into what should be a pure readability change. The same goes for the handler timings: they are staggered on purpose, and I'm leaving them alone.

To pin this down, a test should send the service intents with Wristband_Alarm_2 and Wristband_Alarm_3 set and check two things. First, the bytes handed to SendInfoWB_ANCS match getProfile12 output for those alarms' stored values, with index 2 and 3. Second, they are unchanged from before. Another test should call the status update and confirm that the fifth argument arrives in the Current_HeartRate extra. For the handlers, it's worth checking that mail and message alerts still both reach the band after connect, and that any cancellation path still removes the intended callback.